The personal-data selection screen uses bare literals to say which field is being edited ("1", "2", "3", "5") and passes a bare 1 as the soft-keyboard flag. These magic values are hard to read and easy to get wrong when the screen is reused. They should be replaced with named, self-describing values, and behaviour must not change.

Right now, in the confirm handler of PersonalDataSelectActivity, the string `code` is compared against "1", "2", "5" and "3" to decide which field the text belongs to. Judging by the extras and comments, "2" is the family address, "5" is an award and "3" is the email, which goes through isEmail. "1" has an empty branch, and I take it to be a delivery-type field. In openSoftBroad the keyboard is opened with showSoftInput(view, 1), and 1 is the value of InputMethodManager.SHOW_IMPLICIT. I want the framework constant used there, and named code constants in place of the string literals. The constant values have to stay exactly "1", "2", "3" and "5", because the callers that launch this screen probably still pass those strings. Those call sites need checking, and ideally they should switch to the same constants.

I'm leaving the setResult codes (1 and 3) as they are. Callers branch on them, and the related cleanup in other activities covers only the codes that match RESULT_CANCELED and RESULT_FIRST_USER. A test should check that each code still produces the same extra key and result code, and that an invalid email is still rejected.